When the phone is offline or the IP location lookup times out, asking for a location by IP address crashes the app. Instead, an unreachable backend should count the same as a failed lookup: no location comes back and the app keeps running. This matters because the IP lookup is the fallback when the map is switched off.

Both requestIpLocation and queryIpLocation launch a coroutine on GlobalScope with Dispatchers.IO and call mRepository.locateIp() directly. Today they only handle a response that arrives but is unsuccessful or has success false. If the call never gets a response, which is probably what happens when offline or on a timeout, locateIp throws an IOException. Nothing catches it. On GlobalScope an uncaught exception goes to the thread's default uncaught exception handler, and that takes the app down.

The fix is narrow. I wrap only the locateIp call in a try and catch IOException, and on that exception I return@launch so nothing further happens, the same result as a failed response. I don't catch Throwable, so real bugs still surface. I also don't add a CoroutineExceptionHandler, because that would hide failures from the parsing step too. The change needs a java.io.IOException import, and both methods get the same guard.

The test makes the local backend's locate/ip route throw so the connection drops. It installs its own default uncaught exception handler, calls requestIpLocation, waits until the route has been hit, then asserts that nothing reached its handler. Afterwards it restores the original handler and re-registers the map routes.